In the tap hit-testing code of ContrarianArticleTextComponent, the tap point shifted into a column's own coordinates is stored under the name adjustedPoint2. That name says nothing about what the value is. A reader can confuse it with adjustedPoint. The name should make the coordinate space clear, and hit-testing behaviour must stay exactly as it is.

Right now the loop over columns finds the column's StaticLayout and then offsets adjustedPoint by the negative of frame.left and frame.top. That puts the tap into the column's local space. It uses the result, adjustedPoint2, to get the line with getLineForVertical and the character offset with getOffsetForHorizontal, and the LinkSpan lookup runs off that offset. The trailing "2" says only that this is a second adjustment. It doesn't say that this value is relative to the column while adjustedPoint is not. Mixing those two up would send taps to the wrong offsets.

I'm renaming it to columnPoint and updating its two uses. The value is local to the loop, so nothing outside it changes. I'm not adding a helper or changing the offset maths, since a rename is the whole point here. The logic is unchanged, so a test only needs to confirm that a tap on a link inside a column other than the first still resolves to the same span as before.